The Wi-Fi reconfiguration flow has no test for a robot that lacks Wi-Fi backup, meaning device attribute 0. That flow should still get the robot back online and show the success message. A regression test is needed so support for such robots cannot silently break.

The existing tests in WifiReConfigTest run the reconfiguration page against a simulated VacuumRobot and check what happens afterwards, for example navigating back to MainActivity. None of them covers a robot whose bean reports device attribute 0. That is probably the variant without Wi-Fi backup, so its path through the page is unguarded. Only a test file changes here, so I am pinning down behaviour the production code should already have. If the test fails, the fix belongs elsewhere and still needs a look.

I set the attribute with setDevAttribute(0) before starting main, then tap the row and enter a password. Pressing btnnext once may not finish the exchange with the simulated robot. So I loop with VacuumRobot.settleUntil, clicking until a new dialog replaces the one captured before. After that I check two things: isCloudOnline() is true, and the dialog's err_message text equals the app string A607T01, which should be the success message.